The page-loading flag in the message and article lists is named backwards. When "isRefresh" is false the list is cleared, so load-more seems to replace and refresh seems to append. Callers call the same flag "clear". The name should match the behaviour so callers pass the right value.

Today NewMessagesResponseListener clears activity.messages only when isRefresh is false, then bumps activity.page. ArticleListResponseListener does the same with fragment.articles. Read literally, that means a "refresh" keeps the old items and a non-refresh wipes them, and the comments admit the inversion. ImSystemMessageActivity.loadPage adds a third name, clear, for the same boolean and passes it straight through. What the code actually does is this: true keeps the earlier items and adds the new page, false replaces them. So "append" is the honest name.

I am renaming rather than flipping the condition. A flip would force every caller to invert its argument, and a missed one would silently change behaviour. A rename keeps the runtime behaviour identical. I will rename the field, the constructor parameter and loadPage's parameter, and rewrite the comments. I still need to check each caller of loadPage and the fragment's loader to confirm that load-more passes true and pull-to-refresh passes false. A test should pin this down: append false clears before adding, and append true keeps existing items.